On a normal phone screen the text tools misbehave. Adding a second text can change the size and rotation of the first one. A long, multi-line text spills out of its box instead of shrinking to fit. With the tools panel open, the card gets squeezed or hidden, and some tools end up off screen. Tapping the empty canvas deselects the text but leaves the panel open. I want each text to keep its own settings, long text to stay inside its box, the card and tools to stay usable on a phone-sized screen, and a canvas tap to close the panel.

The tests in this class run on a w480dp-h2000dp screen. That is far taller than any phone, so layout problems with the open text panel never show up. They also move seek bars with setProgress, which reports fromUser as false. A user's drag looks different, so the tests exercise a path that no user takes. I am switching to w360dp-h640dp-xhdpi, a realistic phone, in this test class and in LayerPanelTest. Every seek bar interaction will then go through a slide helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at the right spot on the track.

The slide helper computes x from the padding-adjusted track width and the progress fraction. It starts the down event at the opposite end of the bar, so the move is a real change and not a tap in place. It ends by asserting that getProgress matches. A helper that fails silently would make the later checks meaningless.

The cause of the first text losing its settings is in TextSeekBarListener. When a text is selected, the activity syncs the bars to that text with setProgress. The listener reacts to those calls as if they were user edits and writes values back to whichever text autofitText points at. That can be a text whose settings should stay as they are. The simplest fix the code suggests is to ignore changes where fromUser is false. That breaks two places that relied on the programmatic path. Picking a shadow colour while the shadow bar is at 0 sets it to 10, and picking a background drawable while alpha is at max resets it to 0. Both now have to apply the value to autofitText explicitly, through setShadowProgress(10) and setBgAlpha(255). This is also why the tests must drag the bars: with setProgress, nothing would reach the text any more.

For the overflowing quote, AutoResizeTextView currently just forwards setTextSize and posts a relayout. I will treat the size set as a maximum. The text then steps down one pixel at a time until a StaticLayout of the wrapped text, built with the view's own line spacing and font padding, fits the inner height. This runs again on size change and text change. A zero or unset maximum and an unmeasured view both need guarding. The test checks the three-line quote: lineCount is 3 and the layout height is no larger than the view height.

For the panel, the tools are currently inflated straight into textPanel. I will inflate them into a textPanelContent container instead, probably a scrolling one. The layout files still need a look so that the card keeps its measured height while the panel is open. The test records relativeLayoutTop's height before anything else happens. With the panel up, it asserts the height is unchanged and that at least half of the card stays visible above the panel. It then scrolls the options button's grandparent to the button and requires the button's full height to be on screen. NATIVE graphics mode is needed so that text measurement and the visible rects are real.

Finally, the canvas click handler already calls deselectAll. It will also set textPanel to GONE, and the test asserts that. The edit flow at the end then checks that the quote still has three lines after the first text is edited.